Activities started by the Robolectric UI tests are never torn down. Each test leaves live BrowserActivity and other screens behind, where they can leak state, listeners or pending work into later tests. Every test should close the activities it started once it finishes.

MoreDialogTest, like its sibling test classes, opens the browser through the shared startBrowser helper. That helper builds BrowserActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it, so each activity outlives its test. The same holds for the other screens those classes build directly. The fix belongs in the shared helpers. I'm adding a launch function that builds and sets up the activity and records its controller, and a closeActivities function that runs pause, stop and destroy on each recorded controller and then clears the list. startBrowser goes through launch, so MoreDialogTest gets tracking without any change to how it opens the menu.

In MoreDialogTest itself, all that's left is an @After method that calls closeActivities. Each controller's whole teardown is wrapped in a single runCatching, because a test may already have finished or destroyed its activity, as disagreeClosesTheBrowser probably does. Classes that already have an @After, such as DownloadTest, call closeActivities before they do their own cleanup. The existing tests should still pass as they are.